The warehouse QR step's end-to-end flow is covered twice. WarehouseDynamicQrTest walks the step from the QR through the gate's scan and arrival to the loading scan, and ClientTransportationTaskDetailsTest's courier route covers the same path. The duplication makes the suite slower and harder to keep in sync. This test file should keep only what is unique to it, and its description should say where the scan-and-arrival path is covered, so that path lives in one route test.

Right now WarehouseDynamicQrTest has a test that starts the program and navigates to QRScanLoadingWarehouse("W-1", LoadMode.LOAD). It checks that the screen shows "Loading at the warehouse", the point's name and address, "12" and "Boxes: 1", and that create-qr was requested with W-1 and LOAD. It then clicks the QR and expects the arrival to be sent and ScanLoadingScreen("W-1") to replace the QR screen. The same steps, QR shown, gate scan, arrival, loading scan, also run in ClientTransportationTaskDetailsTest's route after starting with a plate. Keeping both means two fixtures to maintain for one behaviour.

I'll delete that test and update the class KDoc. The doc will keep the QR's seed and gate, the point's name and address, and will point to the route test for the gate's scan, the arrival and the loading scan. The other tests in this file stay as they are.

Moving the coverage has to keep the checks. The route's wait on the QR screen should also require "Loading at the warehouse" next to "7", so the step's title is still pinned there. ScanLoadingTest is being trimmed the same way. ScanUnloadingWarehouseTest should probably stop navigating to ScanLoadingWarehouse, likely to MultiUnloading, so it has its own next step. The deleted test also asserted the "12" and "Boxes: 1" texts and that the QR screen leaves the back stack. I need to check whether the route test covers those or whether they are dropped on purpose.